The status-walking code takes its reporting options as a "filter" type, but that object is really a set of flags that say what the walk should report. The name misleads anyone reading walkStatus and its helpers. It also no longer matches the naming cleanup going on across the rest of the client layer, where several method and type names are being made consistent at the same time. The options type should be known as StatusFlags everywhere it is passed through the status walk, including the public walkStatus entry point, which callers use by that name. Behaviour must not change.

Today StatusReporter2 passes a StatusFilter object through every part of the status walk. The public walkStatus takes it, rejects a null value up front, and then hands it down to the private helpers: reportIfTracked, walkChildren, walkEntries and reportFileStatus. None of these methods treats the object as a predicate. They carry it along and read options from it on some branches, which is why walkStatus checks it for null before anything else. So the type behaves like a bundle of reporting flags, and "filter" sets the wrong expectation for a reader.

The fix is a plain rename of the parameter type to StatusFlags in all five signatures. The parameter name stays `filter`. Renaming that as well would touch every use inside the method bodies and would add churn without helping the API. The null guard at the top of walkStatus and its comment also stay as they are. The point is that the type name should say what the object is, not that any logic should change.

The code itself suggests one alternative: keep StatusFilter as a deprecated subtype or wrapper of the new type, so that outside callers keep compiling. Java has no type aliases, though, and a subclass kept only for its name would make every signature here ambiguous about which type it expects. This work is already a coordinated sweep, with other files renaming methods such as createRepository and getWcClient and replacing @SneakyThrows with declared SVNException. So I switch all signatures in one step and fix the callers, rather than carrying a compatibility shim.

Edge cases are few, because nothing behavioural moves. A null argument to walkStatus must still be rejected before any branch dereferences it. reportFileStatus must still return null without reporting when no enclosing working copy is found. The ignores collection, the externals map and the groups map are passed through exactly as before. I need to check that no method in this class still expects the old type, since one mismatched helper signature would break the build.

Other code has to follow. The type declaration itself has to be renamed, or created, depending on how it is defined now; I still need to look at that. Every caller of walkStatus has to pass the renamed type, and any code that builds these options needs updating. Imports and javadoc that mention the old name should be updated too, so the old name does not survive in comments. These callers probably sit in the same client layer that is being cleaned up alongside this class.

For testing, the main check is that the project compiles with no remaining reference to StatusFilter. Beyond that, the existing status-walk tests should pass unchanged, because the output for unversioned, ignored, external and tracked items must be identical. It is worth pinning down that walkStatus still fails fast on a null flags argument, and that a walk at EMPTY or FILES depth still reports the same entries as before. That way the rename cannot hide an accidental change in how options reach the helpers.